The channel avatar's image-load listener in ChannelViewHolder overrides methods named `a` and `b`, which are not `ControllerListener`'s callbacks. As a result the overrides don't line up with the interface, so avatar-load analytics can't be relied on. The listener should implement the real callbacks so that avatar successes and failures are reported through `AnalyticsReporter` as intended.

Today the anonymous `ControllerListener` passed to `showWithRetry` marks `a(String, Object)`, `b(String, Object)`, `a(String, Throwable)` and `b(String, Throwable)` with `@Override`. These names are unclear and don't match the interface's callbacks. I'll map each one to its real callback:
- `a(String, Object)` becomes `onSubmit`, which does nothing.
- `b(String, Object)` becomes `onIntermediateImageSet`, which reports `channelAvatarLoad` 0.
- `a(String, Throwable)` becomes `onIntermediateImageFailed`.
- `b(String, Throwable)` becomes `onFailure`.

Both failure callbacks keep their current bodies: they report 1 and log a Wi-Fi or mobile image request record. VideoViewHolder2 uses the same mapping for its thumbnail listener, so the two stay consistent.

I'm keeping the anonymous listener and only fixing the names, rather than restructuring around a base adapter class. That leaves every analytics body untouched and makes the fix easy to review. The part to get right is the pair of methods that share a signature. Their order decides which one becomes which, and a swap would silently move the reports to the wrong event. The callback between these hunks also probably needs a check that its name matches the interface.

A test should call each callback on the listener and pin down the results: `onIntermediateImageSet` reports 0, both failure callbacks report 1 along with the network-specific request record, and `onSubmit` reports nothing.